Test classes that drive Robolectric activities each carry their own small helpers for clicking a view by its text and for checking whether text is shown. These copies drift apart; one `shows` only matches exact TextView text. The helpers should be shared by every server-backed test, so all tests click and look up text the same way.

Today ReceiptsManagerTest has a private `clickButton` that searches the decor view with `findViewsWithText` and clicks the first hit. AppTest already has `click` and `shows` with the same lookup, but only its subclasses can use them. ReceiptsManagerTest extends ServerTest directly, so it cannot reach them and had to copy the code. ActivityFeedActivityTest, also a ServerTest subclass, has its own recursive `shows` that compares whole TextView text for equality. That behaves differently from AppTest's version, which uses FIND_VIEWS_WITH_TEXT matching and also requires `isShown()`.

I'll move `click` and `shows` up into ServerTest, which AppTest extends, and drop the private copies. Putting them in a separate utility class would also work, but every caller already extends ServerTest, so protected statics there need no new imports at call sites. AppTest loses its View and TextView imports, and ServerTest gains Activity, View, TextView and ArrayList. One edge case is ActivityFeedActivityTest: its assertions now get the `findViewsWithText` matching rules plus the visibility check instead of exact text equality, so I need to confirm they still hold. Other callers of `click` and `shows` should keep the same behaviour, because the method bodies move over unchanged.